The event-filter code in SelectorMatchedEventFilters contains small bits of noise. One local variable only renames the method's index parameter. One cast converts a value to the type it already has. Remove both so the matching logic is easier to read, without changing behavior.

Two spots in SelectorMatchedEventFilters add nothing. Before building the FIND_ALL SearchOptions, the code copies idx into expectedIndex and passes that copy along. Later, when collecting ancestors, it casts parent to AccessibleContext even though parent is already declared as AccessibleContext from getParent. Neither adds meaning. I'll pass idx straight to the SearchOptions constructor and drop the cast in the AttributeAccessPolicy construction.

I don't want broader refactoring here, such as restructuring the ancestor walk. The goal is cleanup with identical behavior. The same kind of leftover alias exists in ElementMatchedEventFilters: currentElement just holds eventSourceElement before getParentElement is called, so I'll inline it there too. No edge cases arise, because the values and types are unchanged. Existing tests covering selector-matched and child-matching filters should keep passing. New tests aren't needed, but I'll rerun those to confirm the index and ancestor chain behave the same.